The channel stream screen of the pathway list loads the wrong cards. The stream request receives a "stream limit" and a "tag list" where the use case expects a channel id and a list of card types. Stream cards should come from the requested channel and be filtered by the requested card types, with paging still set by the normal page size and offset.

Today initScreen takes streamLimit and streamTagList, stores them in the fields limit and tagList, and the channel stream fetch passes them to channelStreamUseCase.fetchStreamCardList together with pageSize, pageOffset and a fresh resultList. That call passes limit and pageSize side by side. So the stream request probably gets a limit where it wants an identifier, since the pager already supplies the real page size. The names misread what the callers hand in, which is a channel id and the card types to show. I plan to rename the parameters and fields to channelId and cardTypes, keep the same int and ArrayList<String> types and positions, and replace the misleading comment with one saying only the stream request reads them. I am not adding a new parameter or overloading pageSize. That would leave the signature with the same shape but a different meaning.

Because the signature keeps its types, callers compile unchanged. I still need to check each caller of initScreen and confirm it passes a channel id and card types in those two slots. I should also confirm the use case's parameter order matches. A test should check that the channel stream fetch passes channelId and cardTypes exactly as given, while pageSize and pageOffset still come from limit and offset.